Classes in the elearning module reach ElearningRemoteApi through several different ApiClient or ServiceFactory entry points from separate network packages. The purchase-history check in CatalogPurchaseFilter should go through the shared libbase service lookup, and call the history endpoint by its current name, as the other classes do.

CatalogPurchaseFilter imports ApiClient from net.core.api.client and calls ApiClient.getService(ElearningRemoteApi.class).getHistory(null, 1). The call runs on the io scheduler and the result is observed on the main thread, both picked through SchedulerHelper. Other callers use ApiClient from other packages, in other forms such as create and ApiClient.ApiClient, or ServiceFactory.ApiClient. CampaignLauncher, OfferManager, CatalogDetailLoader and CheckPhoneActivity are moving to ServiceManager.getService from com.obrario.libbase.bll, so this class should move too. The history method on ElearningRemoteApi is now called getHistoryCourses, so getHistory needs renaming here.

The fix is only the import swap and the call rename. I keep the arguments null and 1, the schedulers, the guard on a non-empty catalogs list and a non-null callback, and the Consumer of JsonResult<List<HistoryResponse>>. I still need to check that getHistoryCourses returns the same Observable type. After that, a test should confirm that the callback still gets the same purchase result for a mocked history response.